Several view-binding classes for the cloud history, cloud recycle, cloud collect and collect list fragments do not resolve their view IDs the standard way. In their bind methods they look up each child view through R.ViewIds or R.ViewIds2 rather than the usual R.id. Those references should point at the normal generated ID class, so the bindings match the rest of the project and the IDs used here are the same ones the layouts declare. Looking up views, reporting a missing view and the cast checks should all behave as they do now.

In the static bind of CloudHistoryListFragmentBinding, each child is looked up inside a labelled block called missingId. The code puts the ID into `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. After the block, `id` still holds the ID that failed and is used for the error. Every one of those ID constants is read from R.ViewIds: fl_top, include_empty, iv_finish, ll_bottom, ll_history_close, progress_bar, recyclerview, refresh_view, tv_all_select, tv_bottom_click, tv_bottom_text, tv_count, tv_delete. The sibling bindings read the same kind of names from R.ViewIds2. The names are unusual. In an Android project the resource IDs the layouts declare live in R.id, so these lookups should point there.

The fix is only to change the qualifier on each assignment from R.ViewIds to R.id and keep the field name. I am not adding a compatibility alias, and I am not leaving the odd class in place and pointing it at R.id. Doing either would keep two names for one thing. Every other binding changed alongside this one moves to the R.id.name form, so this one should too.

The order of the lookups stays as it is, and so do the declared types and the break-on-null checks. That matters because the error names the first missing view, and the comment says it depends on that order. The casts stay the same as well. ll_history_close is still a BlurView, tv_all_select is still a CheckBox, and progress_bar is still a LottieAnimationView, so a layout that declares another class under those IDs still throws ClassCastException instead of reporting a missing ID. For include_empty, the binding still only checks that the include root exists and then hands it to IncludeEmptyBinding.bind, which checks its own children. I should look at IncludeEmptyBinding and the other binding classes that change alongside this one to make sure none of them still points at R.ViewIds or R.ViewIds2. CloudRecycleListFragmentBinding, CloudCollectListFragmentBinding and CollectListFragmentBinding all need the same rewrite, including entries such as ll_always_delete, ll_history_close_blurView, ll_restore, tv_content and tv_cancel_collect. If any code outside the bindings still refers to those classes, it probably needs to move to R.id too. After that, the classes may be unused, and I need to check before removing them.

Every name referenced has to exist in R.id, meaning the layouts must declare it. That includes the mixed-case ll_history_close_blurView. A missing name is a compile error, which is the safety net I want here.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. It should also remove one view from a test layout and confirm that bind throws a NullPointerException whose message names that view's ID resource name, which proves that `id` still carries the first missing ID after the break.